The view binding classes, including the one for layout_miner_anim_progress_bar, depend on two helpers with unclear names. They implement an interface called a_2 from package s1, and they look up child views through a static k_2.i that sits under androidx.appcompat.widget. Neither name says what it does. They should use the standard AndroidX view binding interface and its child-view lookup. That makes the classes readable, lets them work with code that expects an ordinary ViewBinding, and removes the dependency on these unclear helpers.

This binding holds a root ConstraintLayout and five children: cp_progress as a ContentLoadingProgressBar, iv_icon and iv_shine as ImageViews, tv_title as a TextView, and view_shine_seat as a plain View. Its bind method looks up each id in turn with k_2.i(rootView, id). On the first null it breaks out of the missingId block, so the error names that first missing view. The class declares that it implements a_2. From the way bind uses it, k_2.i probably acts as a find-child-by-id helper, and a_2 probably plays the role of the binding interface that exposes getRoot. Both names are unclear, though, and k_2 sits in an appcompat package where it has no obvious place.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and the same swap is being made in the sibling bindings. I'm replacing each call in place and not restructuring bind into findViewById calls. That keeps the lookup order, the labelled-break control flow, and the existing casts unchanged, so the missing-view message still reports the first absent id. findChildViewById is generic, and the explicit casts stay harmless. The view_shine_seat lookup needs no cast because findChildViewById is generic.

Other bindings and any callers typed against a_2 still need a look and may need the same change. The build also needs the viewbinding library on the classpath. A test should check that inflating the layout fills all five fields. It should also check that when one of these ids is missing, bind throws and the message names that id, checking the views in the same order as before.